Page views in the reader do not yet reach the tracking system that the app's SDK config names. The app needs the tracking manager to know which edition and page the reader shows, and to be able to reach the app's Application, so it can report page views to the configured analytics.

PSTrackingManager currently holds only the IReaderManager, the app's data map and the TrackingSystemConfigs. It has nothing that says which edition and page the reader is showing. It also has no Application handle, and tracking systems probably need one to attach to the app's activities. An SDK subclass such as SdkTrackingManager, created through createTrackingManager, has to log a pageViewed event when a PAGE_VIEWED action arrives carrying an EDITION and a PAGE, so the base class should offer protected state for that subclass to fill.

I add protected mCurrentEdition (a PageCollection) and mCurrentPage (a BaseReaderPage). I also add a final mApplication, taken from readerManager.getApplicationContext(). I only cast it when it really is an Application and fall back to null otherwise, which includes a null reader manager. A hard cast would crash for a plain context, and subclasses must cope with a null application. The SDK reader manager must override createTrackingManager. The test should notify a PAGE_VIEWED action with a TemplateEdition and a TemplatePage, then check that an "analytics" log starting with "pageViewed " appears.